The draw routine in IntensityFilter passes raw integers to GLES20: 5126, 33984, 36160, 16640 and mode 5. Readers have to know the GL enum table to follow it, and apart from the viewport note the comments are there to decode those numbers. The same pattern appears in the sibling filters and in the image processor's readback path. The calls should use the named GLES20 constants, and the comments should describe intent rather than translate numbers. Rendering behaviour must not change at all: same attribute layout, texture unit, framebuffer binding, clear and draw mode.

In IntensityFilter the draw method binds the program and rewinds both float buffers. It sets up two-component attribute pointers with type 5126 and activates unit 33984 before binding the input texture. It binds framebuffer target 36160 when both frameTextureId and frameBufferId are not -1, and sets the viewport only for positive sizes. It clears with mask 16640 and draws four vertices with mode 5. It then calls GlHelper.readPixels, unbinds everything, and returns either the input or the frame texture id. Each literal is correct; the only problem is that it is opaque. The comments spell out "5126 is GL_FLOAT" and "16640 clears color and depth" just to make the numbers readable.

The fix is a one-for-one substitution with the GLES20 constants: GL_FLOAT, GL_TEXTURE0, GL_FRAMEBUFFER and GL_TRIANGLE_STRIP. The clear mask I write as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT instead of one combined name, because 16640 is the OR of those two bits and writing it that way says so. I could introduce local constants in the class instead, but GLES20 already defines every one of these, so that would only add a second place to keep in sync. The comments then lose their decoding role. I rewrite them to state what the code does (two float components per vertex, clear then draw a strip) and leave the viewport comment alone.

The values must resolve to exactly the same integers; otherwise this turns into a behaviour change. GL_TEXTURE0 must be 33984, GL_FRAMEBUFFER 36160, GL_FLOAT 5126 and GL_TRIANGLE_STRIP 5, and the OR of the two buffer bits must equal 16640. The unbind path also uses GL_TEXTURE0 and GL_FRAMEBUFFER with 0, matching the bind path. Nothing about the useFrameBuffer condition, the viewport guard or the return value changes.

The same cleanup belongs in LutFilter, which also has a second unit, GL_TEXTURE1. It also belongs in ThresholdEdgeFilter and in GlImageProcessor's glReadPixels, which needs GL_RGBA and GL_UNSIGNED_BYTE. Other filters probably carry the same literals and still need a look. A test only has to confirm equivalence: the same draw on the same input gives identical pixel output, or a mocked GLES20 layer receives the same integer arguments as before.